In the DataReader servlet, the value read from the "examName" request parameter is stored in a local called fileName. That name misleads readers into thinking it is a file path when it is really the exam's name. Rename it so the code says what it holds, with no change in behaviour.

The servlet reads "examName" from the request into a local called fileName. It then builds the dataSource rows: the max row from the "max" + i parameters, plus one row per student. Then it passes the name, together with dataSource, to the Exam constructor. Nothing in this method uses the value as a file path. Calling it fileName suggests a file is read or written here, which is not the case.

Renaming the local to examName matches the request parameter and the role it plays in Exam. The change covers the declaration and its one use in the Exam constructor call. The parameter key "examName" stays the same, so any form posting to this servlet is unaffected. Because the variable is local, no other file depends on it. A test only needs to confirm that the Exam set as the "exam" request attribute still carries the submitted name.